The game calls into the Facebook bridge to report analytics events, including purchases, through fbEvents (event name, product id, money, currency, purchase sequence). Right now that call does nothing, so no events and no revenue reach Facebook's analytics and ad attribution. We need these calls to be recorded. A call with a usable amount and currency should count as a purchase. Anything else should still be logged as an ordinary named event with its details.

Today fbEvents accepts five strings and has an empty body, so every event the game sends through it is dropped. The parameter names are vague. From the callers' intent, I read them as event name, product id, money, currency and purchase sequence. I'll write that order into a doc comment and log all five values so the mapping can be checked in logcat. I'll build an AppEventsLogger from AndroidApi.mainActivity and a Bundle with productId. purchaseSeq goes in only when it is non-empty, checked with Tools.strIsNullOrEmpty.

When money and currency are both present, I'll send the event with logPurchase and the trimmed values, a BigDecimal and Currency.getInstance, then return. A bad number throws NumberFormatException, and an unknown currency code throws IllegalArgumentException. The first is a subclass of the second, so one catch handles both. In that case I log the reason and fall through to logEvent with the event name, so the event is not lost. This means the event name is not sent on the purchase path; logPurchase carries its own standard event. I'd rather always log a plain event than silently drop a bad purchase.

Tests should cover three cases. Valid money and currency produce a purchase. Bad money such as "abc", or a currency like "XYZ", produce a plain event. Missing money or currency produce a plain event with no exception. The imports for BigDecimal, Currency and AppEventsLogger also need adding.